The OnConnected callbacks in the TV settings buttons name their ITvApiManager parameter paramITvApiManager. That name is unclear and does not match usual Java naming. Rename it to iTvApiManager in TextDtvSubtitleLanguage and its sibling buttons so the listeners read consistently. No behavior should change.

In TextDtvSubtitleLanguage, the anonymous TvServiceConnectListener's OnConnected takes the manager as paramITvApiManager. Inside one try block it fetches the subtitle interface into api and then the input-source interface into mSourceApi, catching RemoteException. Nothing is broken. The parameter name is just noisy, and the same pattern repeats across the sibling buttons: TextLockInputsource, TextPCAutoAdjust, TextScreen3DSetting, TextDtvSubtitlePreferenceLanguage, TextDtvCiInformation and TextDtvPreference. I'll rename it to iTvApiManager in all of them together so they stay uniform.

This is a pure local rename. The parameter is scoped to the callback, so no callers or interface signatures are affected. I'll leave the fetch order, the try/catch and the existing comments about fields staying null alone. For example, if getTVApiDtvSubtitle throws, mSourceApi is never assigned, and that remains true. A compile is the main check. Existing behavior tests, if there are any, should pass unchanged, and no new test is needed.